Users whose e-mail address has dots, underscores, plus signs or hyphens before the "@" (for example first.last@… or name+tag@…) can't register, log in, reset a forgotten password, or save the address as a contact way. The app treats these common, valid addresses as malformed. Such addresses should be accepted everywhere an e-mail is validated, while clearly malformed input is still rejected.

Every e-mail check in the app uses the same pattern. The local part is limited to ASCII letters, digits and CJK ideographs, and the domain is labels of letters, digits, underscores and hyphens with at least one dot. So "first.last" or "x+y-z" before the "@" fails. This gate sits on the confirm button in ForgetPwdActivity, the login button in LoginActivity, the register button in RegisterActivity, and the submit check in AddContactWayActivity. A comment in that last one even spells out that dots, underscores and plus signs are rejected. I'll widen only the local-part character class to also allow ".", "_", "+" and "-", and leave the domain rule and the overall shape alone. Doing this in all four places keeps them consistent. I won't attempt full RFC validation here, so consecutive or leading dots still pass. The AddContactWayActivity comment needs rewriting to match.

The tests should use addresses with all four characters. That means a register e-mail with them, the login button becoming enabled for such an address, and the forget-password confirm being enabled for one before the "not registered" toast. The onboarding test currently uses "zhang.san@mail.example" as its invalid input, which now matches. It needs a genuinely malformed value without an "@" so it still expects the format toast.